The shared dialogs and views in the base module look up their layouts, styles and view ids through the `R2` class rather than the module's real `R` class. This covers the loading dialog, the map-app chooser, toasts, the title bar, the banner and the custom dialog base. Those ids are probably not the ones the running app actually resolves. Calls like `findViewById` can come back null or pick up the wrong resource, which can break the loading spinner, toasts or navigation choice. Every runtime resource lookup in these helpers should resolve to the correct resource.

In `DialogFactory`, the loading dialog is built with `R2.style.CustomProgressDialog` and `R2.layout.dialog_custom_load`, and its text view is found through `R2.id.dialog_loading_tv`. The map chooser reads its layout and its Baidu, Gaode, Tencent and dismiss buttons through `R2` too. The same pattern runs through `BaseMvpActivity`, `BaseMvpFragment`, `ToastUtil`, `TitleBar`, `Banner` and `BaseCustomDialog`. All of them hand `R2` constants straight to `Dialog`, `setContentView`, `inflate` or `findViewById` at runtime.

I understand `R2` to be a separate generated copy of this library's ids, meant for places that need compile-time constants such as annotations. The values the framework resolves at runtime come from `R`, and once the app merges its resources the two probably no longer agree. In that case a lookup can return null or the wrong view. Code like `message.setText(msg)` or `baiduMap.setVisibility(...)` would then fail, and the toast's message view might not be found.

The fix is to import `com.jd.healthy.smartmedical.base.R` and use `R.style`, `R.layout` and `R.id` everywhere a value reaches an Android API at runtime. None of these call sites needs a constant expression, because they are plain method arguments or field initialisers. Keeping `R2` and trying to make its values line up would be fragile. I also update the `ToastUtil` comment about required ids and the `@see` tag in `TitleBar`, so nobody copies the `R2` pattern back in. The behaviour around the lookups stays as it is: an empty `msg` still keeps the layout's own text, each map button still shows only when `MapAppChecker` finds its package, and `TitleBar` still returns early when `rl_titlebar` is missing.

Other code still needs a look. Any remaining `R2` use outside annotations in the module should move to `R` as well. `LoginTestBase` currently reads toast text through `R2.id.message`. It should use `R.id.message` and drop the `R2` import. I need to confirm which `R` it then resolves to and that it matches what `ToastUtil` inflates. Tests should pin down that a shown toast's `message` view is found and holds the expected text. They should also cover that the loading dialog shows the given message, and that the map chooser finds all four of its views without a null.